The security information step of sign-up has three fragile spots. If a user leaves the gallery or camera without choosing a photo, or the picked content can't be read or decoded, or the camera hands back something other than a bitmap, the screen can crash instead of carrying on as if nothing was picked. Separately, the keyboard watcher that closes the question dropdowns keeps running after the screen's view is gone. Wanted: cancelled or unusable picks leave the photo empty, so the usual "upload your civil ID" prompt still appears. The watcher should stop when the view is destroyed.

In onCreateView the fragment registers an anonymous global layout listener on rootView's view tree observer. The listener compares the window's visible display frame with the root view's height and closes the spinners when the soft keyboard covers more than 15% of the screen. Nothing ever unregisters it. The listener captures rootView and the fragment, so after onDestroyView it keeps firing on every layout pass against a dead view hierarchy.

To remove it I need a reference, so I keep the listener in a nullable field instead of passing a lambda inline. The catch is which observer to remove it from. A view that isn't attached yet holds a temporary observer, and on attach its listeners are merged into the window's observer. Calling rootView.viewTreeObserver at destroy time may therefore miss the one that actually holds the listener. So in onDestroyView I remove it from the SignUpActivity window's decorView observer, before calling super. Removing a listener that is no longer registered does nothing, so it doesn't matter whether the view ever attached. I'll leave a comment there, because the choice of observer looks odd without one.

The camera branch of onActivityResult force-casts data.getExtras()!!["data"] to Bitmap. It already checks that data and its extras are non-null, but an extras bundle with no "data" entry, or one holding some other type, throws a cast exception. A safe cast that returns early fits how the method already treats a missing result: nothing gets stored.

The gallery branch passes data.getData() straight to MediaStore.Images.Media.getBitmap. With no URI, or with content that can't be opened or decoded, that call can throw or return nothing. I'll wrap it so any exception, and a null result, both end in an early return. That is the same outcome as the camera case, "picks nothing", rather than an error path of its own. A broad catch is acceptable here because every failure should end the same way, and the following compress and size-limit steps should only run on a real bitmap.

The test should pin down the gallery case. I open the chooser on constraintLayout1, pick the gallery item, and deliver RESULT_CANCELED with an empty Intent. That intent is non-null but has no URI. Then I try to proceed and assert that the missing civil ID toast is shown. This proves that no image was recorded and that the fragment survived. The existing flow, which registers a content stream for a media URI and picks it, should still follow in the same test.